In the expandable list adapter, each group's single child uses a different layout and holder. Scrolling or expanding groups can hand a child view from one group to another, which breaks the holder cast. Recycled child views should stay within their own group.

Today getChildView inflates a different layout per group when convertView is null. Group 0, the basic info, gets list_item_org_detail_child_info. Each group also has its own holder: ViewHolder1, ViewHolder2 or ViewHolder3. When a recycled view comes in, the code pulls the tag and casts it. The old comment accepts that a view from another group fails the cast and is caught. The cause is that the adapter does not tell the list there are several child view types. The default type count is probably one, so any child view can be handed to any group. That forces a mis-typed view to be discarded and re-inflated, or to break.

I'll override getChildTypeCount to return 3 and getChildType to return groupPosition. Then the recycler keeps separate pools per group. Mapping straight from groupPosition only works while there are at most three groups, numbered 0 through 2. If getGroupCount can grow past that, the type would be out of range, so I need to check that it stays at three. getChildrenCount already always returns 1, so the child position does not matter. I'll update the comment to match. A test should expand all groups, scroll, and check that each child shows the right layout with no cast failures.